Several SOAP request classes copy String properties in their deserialization code by casting to String and then calling toString() on the result. That extra call does nothing and gets flagged by static analysis. It should go, with behaviour left unchanged, so the generated-style mapping code reads cleanly.

In ItemSetRequest, the constructor that reads a SoapObject checks ModifiedSince and SessionToken. For each, if the value is a SoapPrimitive it uses primitive.toString(). If the value is a String it casts and then calls toString() on the cast result. String.toString() returns the same instance, so that call adds nothing. The null check sits before the instanceof test, so the value is never null there and the call cannot throw.

I'll keep the cast and simply assign it. I won't merge the SoapPrimitive and String branches into one toString() call, because that would change the structure of every property block. The same pattern appears in LoginRequest (encodedPassword, sessionToken) and LinkTemplate (template), so I'm fixing those together. Other classes may still have it and need a look. A test should set each property as a plain String and as a SoapPrimitive and check that the field values stay the same.